Tapping a merchant's location to navigate does not reliably open the right app. The code decides whether the Gaode (Amap) or Baidu map app is installed by checking for its private data folder on disk. On current Android versions that folder cannot be seen by other apps, so the answer is often wrong. The result is an attempt to launch an app that is not there, or a skipped fallback. Navigation should open whichever map app can handle the request, and otherwise fall back to the next option and finally to a browser.

Right now `isInstallByRead` returns true when a folder at "/data/data/" plus the package name exists. The Gaode path and the Baidu path both gate `context.startActivity(intent)` on it. Each path has hard-coded package names, "com.autonavi.minimap" and "com.baidu.BaiduMap". Newer Android sandboxes app data, so a file check from another app is not a trustworthy install signal. When it reports a false "installed", `startActivity` throws, with no handler on the Gaode path. When it reports a false "missing", the app skips straight to the fallback. I could ask `PackageManager` for the package instead. That would still need package-visibility declarations, and it would still only answer "is the package there", not "will something take this intent". Simply trying the launch and catching `ActivityNotFoundException` answers the question that matters.

So in both methods I wrap the launch in try/catch. On failure Gaode falls through to `setupBaiduAPPByLocal` and Baidu falls through to `openBrowserNavMap`. The Baidu path already sits inside a broad `catch (Exception)`, but catching the specific exception first keeps the browser fallback from being swallowed. The helper and the `java.io.File` import then become dead and go away. A test should model a device with only a browser registered for http VIEW intents and no map app. It should turn on Robolectric's activity checking so unresolved intents actually throw. Then it should tap the location, confirm the dialog, and assert that the next started activity is the browser navigation intent.